The SDK's main Syf entry point gives host apps no way to send in-app feedback. We want apps to be able to submit feedback, with a subject and body, as an AppBot review of the app. This should work both before sign-in and after sign-in. After sign-in an author name can be attached. The result should come back to the caller through a callback. Today each app would have to build this itself.

Syf already implements a set of capability interfaces: SdkUpdateMethods, OTPLoginMethods, RewardsMethods and others. It holds a configured retrofit instance and sdkSettings, which gives access to the host Context. The SDK appears to already have AppBot building blocks: an AppBotMethods interface, AppBotReview, AppBotService, AppBotCallback and an AppBotClient Retrofit interface. Syf just doesn't expose them. I'll make Syf implement AppBotMethods, so feedback sits alongside the other feature methods rather than forcing hosts to wire AppBotService themselves.

For the post-login method, I build an AppBotReview from subject, body and author. I set its AppBot id to the host app's package name from sdkSettings.getContext().getPackageName(), since the package is what identifies the app on AppBot. Then I call AppBotService.postFeedback with the callback and a client created from the existing retrofit. Reusing that retrofit means feedback goes through the same base URL and OkHttp setup as everything else. It is worth checking that this base URL actually suits the AppBot endpoint.

The pre-login method simply delegates with a null author, so there is one code path. A null author has to be acceptable to AppBotReview and the service. That needs a look, as does whether the context can be null before build finishes.

Tests should pin down three things:
- The review's subject, body and author are copied through.
- The app id equals the context's package name.
- The pre-login path sends a null author and invokes the same callback.